Tidy up the action-handling code in TakeUserTo. It keeps a redundant local copy of the incoming action string, so the splitting and the "web" address extraction read from an alias instead of the field itself. Remove that alias so the method is easier to follow, with no change in behaviour.

Right now handleAction copies actionData into a local called mydata. It then splits that copy on commas into parts and dispatches on parts[0]. The "web" branch reuses mydata. It takes the substring from just after the first comma up to the last comma when there are more than two parts, and otherwise up to the end. That lets a comma inside the address survive when a flag follows it. The alias adds nothing: it is just another reference to the same string, and it makes a reader wonder whether the two can ever differ. I'll split actionData directly and point the web branch's indexOf, lastIndexOf, length and substring calls at actionData too.

The substring bounds and the parts.length > 2 condition stay exactly as they are, so the web URL comes out the same. This includes the case where the address contains a comma, plus both the flagged and unflagged forms. The other branches index into parts and only need the split to read from the field. A quick check should confirm that "web,<url>" and "web,<url>,<flag>" still open the same address as before.